The VIP company detail screen misbehaves in a few cases. A server reply that arrives after the user has left the screen or rotated it still gets handled, and image loading into a destroyed activity then fails. A progress dialog still on screen when the activity is destroyed is left on a window that no longer exists. A company with more than four about-photos loads the extra ones into the first photo slot, overwriting it. A website value with no scheme, such as "www.example.com", does not open in a browser. All four should behave sensibly.

Right now the handler's handleMessage acts on every message. Message 1 means the company JSON is in strResult and message 2 means the product JSON is in strResultProduct, and both are processed even when the activity is finishing or being recreated for a rotation. Glide refuses to load into a destroyed activity, so a late reply causes trouble. I'll return early when isFinishing() or isChangingConfigurations() is true. After a rotation the new instance will probably load again on its own, but I should confirm that. The same guard goes into the plain UserDetailActiv. onDestroy only calls super, so a progressDialog still showing is left behind. I'll dismiss it there if it is non-null.

The about-photo loop splits CompanyAboutPhoto on ';' and maps indexes 0 to 3 to the four imageview_AboutPhoto views. Any index of 4 or above keeps the default imageView1, so later photos load into the first slot again and replace it. Adding more slots would mean layout work. Capping the loop at i < 4 is the honest behaviour: there are four slots, so extra photos are not loaded. The comment should say that.

onClick_Webstie passes strWebSiteUrl straight to Uri.parse. A bare host parses with a null scheme, and no browser takes the resulting ACTION_VIEW intent. I'll prepend "http://" only when getScheme() is null, so values that already carry http or https are left as they are. The existing check that an empty value does nothing stays as it is.

The company detail test should cover this. A CompanyUrl of "www.example.com/c1" should, after a refresh, produce an ACTION_VIEW intent with data "http://www.example.com/c1". Tests should also check that a photo list longer than four leaves the first slot on photo 0, and that destroying the activity while the dialog is up dismisses it.